On the multi-camera screen (frag_ipc_multi), the select mode shows a Cancel and a Save button, but tapping either does nothing. The layout's binding only finds views by id. It never hooks these two buttons up to the fragment, so users cannot leave select mode or keep their camera selection. Tapping Cancel or Save should reach IpcMultiFragment's click handling, the same way other screens route their buttons. When the fragment is unbound, the buttons should be left without a listener. The IP camera job tests depend on these taps working.

Right now the binding for frag_ipc_multi maps nine views. That covers the root RelativeLayout plus entries such as header_layout, title_text and subtitle_text. tv_cancel and tv_save are not among them. executeBindings only copies and clears mDirtyFlags and does nothing else, so no view ever gets a click listener from the binding. The layout doesn't wire these buttons some other way either, as far as I can tell, which explains why the select-mode Cancel and Save are inert.

The fix is to register tv_cancel and tv_save in sViewsWithIds as indexes 9 and 10. That means mapBindings must now be asked for 11 slots instead of 9, or the new indexes fall outside the array. I'll keep both as plain android.view.View fields, mboundView9 and mboundView10, taken from the bindings array. I only need setOnClickListener on them, and typing them as View avoids assuming their concrete widget class.

For dispatch I'm following the usual data-binding listener-holder pattern. A small static ClickListener holds the fragment and forwards onClick(View) to IpcMultiFragment.onClick. It is created once and reused. setValue returns null when the value is null. Both buttons share one listener, since the fragment's onClick can tell them apart by view id. I considered a lambda per bind, like the my-home-setting binding uses. The holder avoids allocating a new listener on every rebind and matches the shape the binding library itself produces, so I prefer it here.

The listeners are set only when the view-model bit or the full-rebind bit is dirty, i.e. (dirtyFlags & 0x3L) != 0. Since mDirtyFlags starts with all bits set, the first pass always wires them. The edge case is a null viewModel. In that case handlerClickListener stays null and both views get setOnClickListener(null), which clears any earlier listener rather than leaving a stale fragment reference attached. One thing still needs a look: that IpcMultiFragment really exposes a public onClick(View) that handles the tv_cancel and tv_save ids. The class comment should also say that these clicks now go to the fragment.

A test should open the multi-camera screen with the camera fixtures and enter select mode. It should then tap tv_cancel and check that select mode is left, and tap tv_save and check that the selection is applied. It should also check that clearing the view model removes the listeners, so a tap then does nothing.